The approval list adapter's avatar loading calls two unclear single-letter methods on the Glide request and imports CircleCropTransform from the old package. It needs to build against the current API and package, and show icon_header while an avatar loads or when it fails.

Right now the adapter builds its avatar request from the application context: load of the uploads URL plus headerImgUrl, asBitmap, then .b(icon_header) and .a(icon_header), then the circle-crop transform into img_header. The rest of the chain already uses readable Glide names, so b and a stand out. Five of the sibling adapters use the same b-then-a pair in the slot where error then placeholder belong, so I map b to error and a to placeholder. Both get the same drawable, so the order would not show on screen, but the meaning should still be correct.

The other adapters import CircleCropTransform from common.transform, not common.image. I'll point this import there too instead of keeping a second location, and check for any other callers of the old path. A test should check three things: the placeholder appears during loading, icon_header appears when the URL fails (including a null headerImgUrl that ends up in the path), and the result is circle-cropped.